The ThreadViewHelper utility gives many unrelated operations short, vague names. The same behaviour is reachable under several names, such as createBinding and wrapEvent, while names like build or readString do not say what they produce. Callers cannot tell what they are invoking. We want each helper named for what it does, with every call site, including the payment flow in CoroutineStep, updated to match.

In CoroutineStep's purchase flow, two branches build an analytics binding through ThreadViewHelper.createBinding. They pass a config value from connection.apiGateway and a small integer, 37 in one branch and 36 in the other, then hand the result to Scheduler.schedule along with an AccountRowClick. Elsewhere in the project the same helper is called as wrapEvent, for example with 19 in the appointment handlers. Since ThreadViewHelper is being renamed as a whole, this helper gets the single name createViewHolderBinding, and every call site moves to it.

The change is a pure rename. The arguments stay the same, including the string-table lookups through StringTable11.getString with indices 1433 and 1432, the numeric tags, and the AccountRowClick payloads. Nothing about ordering or logging should change, and PaymentLogger.logCreate still follows as before. The other renames in the same sweep are newParamSet, defaultFloat, getDefaultFloat, buildMap, build, readString and getMessageText. Some of those new call sites end in a doubled "()()", which does not look like it will compile, so they still need a look. A build of the whole project is the real test, because any missed caller fails to compile. Existing tests around the purchase flow should confirm the scheduled events carry the same tags.